The network model classes, such as SearchResponse, mark their JSON field names with an unclear annotation, `b_2` from package `i6`. Readers cannot tell what it means. They should use Gson's standard serialized-name annotation so the JSON mapping is obvious, while every key stays the same.

Today SearchResponse tags `tyreList`, `tyreListMaxResult` and `filterList` with `@b_2("...")` imported from `i6.b_2`. The name is unclear, and nothing in this file says that it ties a field to a JSON key. The same pattern repeats across the tyres and wearparts model packages, in DetailsResponse, Image, ExpressData, Filter, OrderRequest and others. I want Gson's `SerializedName` on every one of these fields, with the exact same string values. Keys like "URL" on Image differ from the field name, so those mappings must survive unchanged.

I change only the import and the annotation name. Field types, `serialVersionUID` values and the explanatory comments stay as they are. Anything else that imports `i6.b_2` probably needs the same edit, and the Gson dependency still needs a look to confirm it is declared. A test should deserialize a sample search payload and check that all three fields fill, and that Image reads its uppercase "URL" key.